The JSON mapper for payment card specs calls its parser and generator through one-letter methods such as e(), b(), c(), f(), a(...), q() and n(). Nobody can tell from the code which streaming operation each one does, and the same letter means different things on the parser and on the generator. The mapper should call the streaming API by its descriptive method names, like the sibling mappers for categories, content folders and product search hits. Parsing and serialization must behave exactly as they do today, so stored and sent card specs keep their current JSON shape.

Right now PaymentCardSpec$$JsonObjectMapper reads and writes card specs entirely through single-letter calls. In parse, e() is checked against null and START_OBJECT, b() is called to move forward, c() is called after every field and on the non-object path, and f() supplies the field name. parseField reads strings with a((String) null), the checksum flag with q() and the security code length with n(). serialize opens and closes the object with c() and d(), writes fields through several overloads of a, and writes array items with b(String). The comments already describe the behaviour, but the calls themselves explain nothing, and they probably do not match the parser and generator API the project builds against.

The cause is only naming, so the fix is a mechanical rename that keeps the meaning of each call. On the parser, e() becomes getCurrentToken(), b() becomes nextToken(), c() becomes skipChildren(), f() becomes getCurrentName(), a((String) null) becomes getValueAsString((String) null), q() becomes getValueAsBoolean() and n() becomes getValueAsInt(). On the generator, c() and d() become writeStartObject() and writeEndObject(). The overloads of a split by argument type. With a String and a String it becomes writeStringField, with a boolean writeBooleanField, with an int writeNumberField, with a single name writeFieldName, and with no arguments writeStartArray. The generator's b() becomes writeEndArray() and b(String) becomes writeString. The same letter means different things on the two objects: b() moves to the next token on the parser but ends an array on the generator, and c() skips children on the parser but starts an object on the generator. So I map each call by its receiver and arguments, not by letter.

I could also rewrite the mapper more freely, for example by folding the two identical list loops into a helper or by changing null handling. I won't. These mappers all share one generated shape, and Category, ContentFolder and ProductSearchHit get the same rename. Keeping the structure the same leaves the classes comparable and keeps this change free of behaviour changes.

The edge cases stay as they are, and I want to keep them that way. If the current token is null, the parser advances once. A non-object value gets skipChildren and returns null. An empty object gives null strings and lists, false for the checksum flag and 0 for the length. For number_lengths and number_prefixes, anything other than an array sets the field to null, not to an empty list. On output, null strings and null lists are left out and an empty list is written as an empty array. Null list entries are dropped, so ["16", null] comes back with one element. The boolean and security_code_length are always written.

The other mappers need the same treatment, and those edits follow the same mapping. I still need to check that no other code calls these mappers through the short names, and that the library version on the classpath provides getCurrentToken, getCurrentName and the getValueAs methods with these signatures.

A test should serialize a fully populated spec and parse it back into equal fields. It should parse {} into the defaults above and parse a JSON null or an array into a null result. It should check that a non-array number_prefixes becomes null, and that a list with a null entry loses that entry on the round trip. Checking that checksum_verification_enabled and security_code_length appear in the output even when false and 0 guards the fields that have no null state.